Fuel and distance figures in the trip screens are formatted through several overlapping helpers. Average fuel goes through formatFuelRate in one place and formatAvgFuel in another, with formatFuel and formatMileage alongside. Route list rows, route detail, route brief and the HUD should format each kind of quantity the same way, so the displayed numbers stay consistent.

In this adapter, formatAvgfuel passes the per-100 km figure to FormatUtils.formatFuelRate. The row binding sends mileage to formatMileage and fuel to formatFuel. Elsewhere, the route detail fragment, RouteActivity and RouteBriefActivity call formatAvgFuel for the same average-consumption value, while the HUD uses formatFuelRate. So one quantity has two formatters, and the names don't say clearly what each value is. The fix is to settle on three names keyed to the kind of quantity: formatFuelConsumption for any L/100km or L/h rate, formatFuelVolume for litres, and formatDistance for kilometres. Then I point every caller at them, rather than keeping one of the old pair and aliasing the other.

This file only swaps call sites, and the unit labels stay with the callers. FormatUtils itself probably still needs a look, to check that the merged consumption formatter keeps the rounding each screen expected. A test should pin down that output for a typical value like 7.5, for zero, and for the 999.9 placeholder.